The spreadsheet tests close an optional message dialog by hand, wrapping closeMessage in a try/catch that swallows the AssertionError. Another test class has its own private helper doing the same thing. This should be one shared helper, so each test says it in a single line.

In SpreadsheetTest, two tests close a dialog that may or may not appear. One follows the "ooffice" export, where the dialog holds the export lock the next transfer waits for. The other follows the template export, before the sheet is checked. Both call closeMessage(3000) and catch and drop the AssertionError it throws when no dialog shows. SocketConnectionTest already has a private message(millis) that does exactly this and returns null when no dialog shows. Copying that helper a second time would spread the same try/catch further.

I am moving message into UVTermFixture as a public static helper next to closeMessage, deleting the private copy in SocketConnectionTest, and calling message(3000) in both spreadsheet tests. The returned text is ignored here, so behaviour stays the same. SpreadsheetTest probably already static-imports the fixture's members, because it calls closeMessage unqualified, but that needs a check. SocketConnectionTest now needs message to resolve to the fixture's version. No new test is needed. The existing tests should still pass whether or not the dialog appears.